The toggle-state collector does not compile: the interaction and list types it uses never resolve, and its press-start branch names a case that does not exist. It should build against Compose's interaction and snapshot-list types and record presses correctly so toggle state follows user input.

ToggleStateCollector takes an ObservableList of UiInteraction and, in emit, adds the incoming value when it matches Press.Start. None of ObservableList, UiInteraction or Press resolves today. Going by how they are used, they should be SnapshotStateList, Interaction and PressInteraction. I'll import those under the existing short names instead of renaming every use, so the class body stays as it is. I'll also alias DragInteraction's Start, Stop and Cancel as GestureStart, GestureStop and GestureCancel. The rest of the when probably refers to those names, but I still need to check that. This fits the neighbouring cleanup, where unclear names are being replaced with real Compose types such as RowMeasurePolicy, Arrangement and Alignment.

Aliasing alone is not enough. PressInteraction has no Start subtype, because its press-begin event is PressInteraction.Press, so the branch has to match Press.Press. The release and cancel branches probably find the original press through the event's own reference. I need to confirm that they use the matching PressInteraction types. A test should check that emitting a PressInteraction.Press adds it to the list, and that the drag start, stop and cancel events update the list the way the other branches expect.